The web protector's filter no longer fits the rest of the VPN code. The app event, the app-info model and the regex URL records have moved or been renamed. The helpers it used for channels are gone. The regex loaders crash when the database hands back no list. On top of that, the new sinkhole VPN service is written in Java and has to read and update the filter's state directly: its patterns, caches, allow and block lists, the apps that are whitelisted or cut off from the internet, and its logger and coroutine scope. The filter should build again, load empty rule sets cleanly, and expose that state to the service.

Right now FilterSystem keeps almost everything private. That covers the bloom filter, the system patterns, the generated cache, the regex and custom URL sets, the logger, the pending list and the AppEvent subscription. It imports AppEvent from app.events, uses UiHelpers.createChannel in an init block, and reads the regex records through is_allowed and compared_url. Those names no longer match the model. The AppEvent class now lives in app.event, AppInfo comes from app.rules, and the record fields are isAllowed and url. LoadRegexLambda, which reload launches, already reaches into the filter from Java, for example filterSystem.logger. A private Kotlin property can't be reached that way, so the problem is as much about visibility as about renames.

The new ServiceSinkhole is Java and owns a FilterSystem. It answers blocked names, refuses DNS for apps whose internet is blocked, and forwards the rest. It needs plain field access to the filter's state. For values the Java side reads and assigns often, I'll use @JvmField rather than getters. That covers callback, filterDbUtil, the logger, systemPatterns, pendingList and the subscription. A few properties only need to stop being private: regexBlocked, customBlockedUrls, allowedUrls, generatedCache, heavyLoading and adblockFilter. I'll also give the filter a shared CoroutineScope built on the existing SupervisorJob, so work started from Java is cancelled along with the reload work. The launch in the regex-match path stays on its own Dispatchers.Default scope, as its comment says.

Two new pieces of per-app state are needed. The first is a map of whitelisted apps, which is a ConcurrentHashMap because the service thread and the event threads both touch it. The second is the blocked-apps value, a volatile String so a reader always sees the last value written without taking a lock. pendingList changes from strings to AppInfo to match what the service keeps in Rules.apps. The bloom filter's type narrows to String, since only strings are put into it. AppEvent handling gains a second subscriber that hands events to an EventConsumer wrapping this filter. Unlike the existing subscription, it has no subscribeOn or observeOn, so it probably runs on whatever thread publishes the event. I still need to check that EventConsumer tolerates that and doesn't repeat the reload the first subscriber already triggers.

The regex loaders call toMutableList on the DAO result, which fails when loadRegexUrl or loadUltraRegexUrl returns null. Adding orEmpty turns that into an empty flow, so nothing is added. The sets are still never cleared on reload. I'm not changing that here, but it needs its own look. The UiHelpers channel call becomes a plain Channel with capacity 0, which keeps the init side effect without the helper. The launches of AddBlockedUrlJob and LoadRegexLambda now pass a trailing null continuation and cast to a suspend CoroutineScope lambda. That matches the lambda classes' constructors, and LoadRegexLambda now declares a typed Function2.

The same rename work has to happen elsewhere. LoadRegexLambda drops DownloadState, AppInfo2 and the generated collection-type class, and uses String[].class with ResultKt.throwOnFailure. Its logger call becomes e instead of logError. A new Util class provides a refreshable DNS server list for the service. Any other caller that used the old fields or the old package names needs updating too.

Tests should pin down a few things. A null result from either regex DAO loads nothing and doesn't throw. A record with isAllowed set lands in the allowed set, and one without it lands in the blocked set. From Java, the whitelisted-apps map and the blocked-apps value can be read and written directly. Finally, reload starts the load job on the supervisor scope, so one failing load doesn't cancel other launches.